The language test on the settings page checks only that the chosen language code is stored locally and sent to the server. It never checks that the app actually shows anything in the new language. A regression where the setting is saved but the screen keeps its old texts would pass unnoticed. I want the test to open the settings page, confirm a known text in English, pick Spanish, and then confirm that the rebuilt page shows that same text in Spanish. The server-side language check should stay.

Today `languageChoiceSwitchesTheAppLanguage` opens the settings activity and clicks the `set_language` node. It then finds the dialog through the deprecated `settings.fragmentManager`, looking for a `DialogFragment` tagged "language". To find Spanish it scrolls the `rv_language` list one position at a time until some item's `TextView` reads "Español". After clicking that item it asserts three things: "es" under `user_language` in `MmkvStore`, the saved locale from `LocaleHelper`, and the language returned by `CommonApi.userInfo()`. The first two are internal storage details. None of the three proves that the user sees Spanish, which is the point of the feature.

The new check should be visible text. Before choosing, the dialog's `tv_title` should read "Your profile". After choosing, the settings page should be rebuilt with a Spanish configuration, and reopening the dialog should show "Tu perfil". I will also assert that the current activity's `resources.configuration.locales[0].language` is "es". That way a failure separates "locale not applied" from "text not reloaded". The `userInfo` assertion stays, because the server still has to learn the choice. The `MmkvStore` and `LocaleHelper` checks go, since they describe how the choice is stored rather than what it does.

The activity is probably recreated when the language changes, so an `Activity` reference taken before the click would point at the old, destroyed instance. That is why `openSettings` and `startNext` should return the Robolectric `ActivityController` instead of the activity. I can then call `get()` after the switch and, I expect, receive the current instance. I still need to confirm that Robolectric's controller really follows a `recreate()` triggered from inside the activity. If it does not, the locale assertion will fail loudly rather than pass by mistake. `pushPreferenceSticks` needs only `.get()` added at its two call sites. The casts to `ActivityController<FragmentActivity>` are unchecked and need a suppression.

To find the dialog, I would rather use `ShadowDialog.getLatestDialog()` than the fragment-manager lookup. It does not depend on the dialog being hosted in a fragment with a particular tag, and it drops the deprecated `android.app.DialogFragment` import. It also lets one small helper open the dialog twice: once before the switch and once on the rebuilt activity. The helper clicks `set_language` and returns the latest dialog. The edge case is that the latest dialog could be a stale one from the old activity. Because the helper clicks first and then reads, the dialog it returns should be the freshly shown one.

To locate Spanish, I will read the adapter's data, `LanguageAdapter.data`, and find the entry whose `language` is "es". That replaces matching the rendered "Español" label. Spanish is picked by code, so the test no longer depends on how the label is written, and it no longer has to scroll and idle at every position. I still scroll to that index and idle before asking for its view holder, since the row may be off screen. If Spanish were missing from the list, `indexOfFirst` would return -1 and the view-holder lookup would fail at once. That is an acceptable way for this test to fail.

Finally, I will rename the test to say it checks that the texts change. The new checks cover the title in English before the switch, the active locale, the title in Spanish after the rebuild, and the server still recording "es". `TextView` gets a direct import in place of the fully qualified name, and the unused `LocaleHelper` and `MmkvStore` imports go.